Several camera and gallery permission flows in the app repeat the same bookkeeping inline. They open the "permission_requests" SharedPreferences file, decide whether every revoked permission was asked for before (which means a permanent denial, so Settings should open), and record each permission as requested right before launching the system dialog. Each copy has to stay in step with the others by hand, and a slip in any one of them makes one screen treat a permanent denial differently from the rest. I want this "was it requested before" behaviour defined in one shared place. Every camera launcher should behave the same as it does now.

Today each entry point, including CameraLaunchAction's invoke(), gets a SharedPreferences named "permission_requests" in MODE_PRIVATE at the top of the handler. There are two branches, one for the TIRAMISU path keyed on READ_MEDIA_IMAGES and one for older SDKs keyed on WRITE_EXTERNAL_STORAGE. In each, the decision to send the user to ACTION_APPLICATION_DETAILS_SETTINGS is an OR of two things: shouldShowRequestPermissionRationale, and whether revokedPermissions.all have a true flag in that file. When neither holds, every entry in permissions gets its flag set with putBoolean and apply, and then launchMultiplePermissionRequest runs. The same expressions appear almost word for word in CameraClickAction, openCameraOrRequestPermissions and CommunityCreateGroupScreen, and probably in more places.

I'll move both expressions into extension functions on MultiplePermissionsState in the util package. wasRequested(context) reads the flags and markRequested(context) writes them. Extensions are the better fit here. Every call site already holds a MultiplePermissionsState, so the call reads naturally. A helper that takes the prefs object would still leave each site opening the file, and the name "permission_requests" would keep being repeated. Each helper takes a Context and opens the preferences itself, so the local permissionRequests variable and its comment can go. Where nothing else uses Context, the android.content.Context import can go too. Whether that applies in CameraLaunchAction still needs a check against the rest of the file.

The helpers must keep the exact semantics. The file name and mode stay the same, so flags already stored on users' devices keep working. wasRequested tests revokedPermissions with all, not permissions. markRequested marks every permission, granted ones included. One edge case needs care: all on an empty revokedPermissions is true. The rationale check sits in an else branch after the "everything granted" case, so this probably can't happen there, but the helper should not change that result. It should keep using apply instead of commit, so the write stays asynchronous as it is now.

A test should cover three cases with a fake MultiplePermissionsState and an in-memory or Robolectric context. wasRequested is false before markRequested and true after it. It is still true when only some permissions are revoked, provided those were marked. It is false if any revoked permission was never marked.